On the comment screen, a failed "load more" request still counts its page as loaded, so the next tap skips that page of comments. Also, if a reply breaks partway through parsing, the rows parsed before the error are kept but never shown. Both should be fixed so users see every comment.

Right now `onFailure` only dismisses `bldia` and leaves `mCurrentPageNumber` as it is. A load-more has presumably already advanced the page before it sends the request, so after a failure the next request asks for the page after the lost one. Load-more is the only call made without the dialog, so `!isShowLoadView` picks it out. Under that condition I step `mCurrentPageNumber` back by one and leave the first-load path untouched. I still need to confirm that the increment really happens before the call and not inside `onSuccess`; if it doesn't, the decrement would go too far.

In `onSuccess`, a missing field throws partway through the loop. The rows already added stay in `mListData`, but the catch is empty, so `notifyDataSetChanged` never runs and the adapter is out of step with its data. I call it from the catch as well and keep the existing comment accurate. `ShopingActivity` and `ShopingFm` get the same fix so the screens behave alike. A test should cover two cases: a failed load-more followed by a retry that requests the same page, and a malformed array whose earlier rows still appear.